Logging across the app goes through the old com.common.log.Logger class, and this search fragment still calls it while the common library is moving to LogUtils. Every call site should use the current logging facade so the old class can be retired and the build stays consistent.

SearchGameFragment imports com.common.log.Logger and calls Logger.debug in the scroll handling, where it prints the first and last visible positions from linearLayoutManager (each reduced by one). The same swap is being made in many files at once. Some of those call Logger.i or Logger.info, and they get mapped to LogUtils.debug. Error calls map to LogUtils.error. Here the call is already at debug level, so it maps one to one onto LogUtils.debug, and the message text and behaviour stay the same.

I change only the import and the call. I don't touch the visible-range arithmetic, even though its comment notes that the loop covers one more tag than is visible, because that belongs to a separate concern. Anything else in this file that uses Logger still needs a look, or it won't compile once the old import is gone. There is nothing meaningful to test beyond the build succeeding and the debug line still appearing.